The upload code in FileUploader still depends on our old in-app helpers: AppConfig from the app.constants2 package, UserManager from the account package, and ImageUtils from the media package. The rest of the upload path has moved to the shared libraries: the common AppConfig, the dbhelper user-data utility and the utilslibrary image utilities. FileUploader should move with it, so there is one source for the logged-in uid and one for extension handling. Upload keys and file names must keep their current form: date, uid, millisecond timestamp, plus the same extension rules for gifs, images and videos.

FileUploader builds Qiniu object keys in two places, and both call UserManager.getInstance().getUid(). The zip upload uses the date, the uid and the current millis, then puts the file from its content URI. The image and video path names the file by date, uid, millis and an extension. Paths ending in ".gif" keep ".gif", other paths get ImageUtils.getExtension(path), and type 2 entities are then given ".mp4". These helpers come from app.constants2, account and media. The sibling uploaders, UploadController, QiNiuUploader and TranscodeCallback, are switching to com.pelmevex.app204634.common.AppConfig, com.miterix.dbhelper.utils.UserDataUtils and com.miterix.utilslibrary.image.ImageUtils. Leaving this file on the old classes would keep two user singletons alive, and the uids in keys could drift apart.

The simplest move is to swap the imports and replace each UserManager.getInstance() call with UserDataUtils.getInstance(). Every call site only reads getUid(), and the replacement has the same getInstance()/getUid() shape, so the key format needs no other change. I'm not adding a shared key-builder helper, even though QiNiuUploader already has a date_uid_millis method. That would be a separate refactor, and this task is only the migration. AppConfig is just a package change. ImageUtils.getExtension must keep the same contract in the library version: it returns the suffix with its leading dot. I still need to check that, because the library implementation may treat paths with no extension differently.

The ordering stays as it is: the video branch still runs last and overrides any image extension. UploadProgressRecorder, ImageDecoder, ImageSize and ImageCompressor keep their current imports. A test should pin the key shapes: an eight-digit date, then the uid from UserDataUtils, then millis. It should also check the ".gif" passthrough, the extension that ImageUtils gives for a normal image, and that type 2 always ends in ".mp4".